PanelClickListener3 still uses the old names ItemInfo2, Command.resultBuffer and panel.handleAction. The rest of the UI code now uses Item, Command.queue and notifyResult. The listener has to follow these renames so it compiles and stays consistent with the other panels, with no change in behavior.

Right now the listener imports app.game.ItemInfo2 and types the item found by inventory.findItem as ItemInfo2. In case 1 it hands Command.resultBuffer to LayoutUtil.executeCommand after cb.execute(). In the default branch it calls panel.handleAction(1030). Neighboring classes such as InfoPopup, PackupView and OddsPanel are moving to Item, Inventory, ResultCallback and similar names. This listener has to use the same names, or it will reference identifiers that no longer match.

I'll change the import and the local variable to Item and pass Command.queue instead of resultBuffer. The 1030 action goes through panel.notifyResult, which probably matches the ResultCallback-style interface the panels now implement. The order stays the same: execute first, then executeCommand with false and (byte)5. I also need to confirm that findItem now returns Item and that selectedItem and showItemMenu accept Item. A build, plus a quick click-through of the item menu and the default action, should pin down that nothing else changed.